The Robolectric UI tests each carry their own copy of a "finger pull" helper for pull-to-refresh lists. ApplicantTest has one, PositionTest has another with different steps and timing, and WalletTest has a pullUp of its own. Other tests borrow ApplicantTest's copy through a static import. The copies behave differently. None of them waits for a load that is still running, so a pull can land mid-refresh and be ignored, which makes paging tests flaky. Every test should use one shared pull that behaves the same way everywhere.

Today ApplicantTest's static pull selects the last row (skipping footers) or the first, idles the main looper, scrolls further for an upward pull, then sends a down, ten moves and an up across 0.8 of the view height. PositionTest's pull picks a row one in from the edge, idles for a second and moves in tenths of the height. WalletTest's pullUp starts near the bottom and moves in 10-pixel steps, giving every event the same timestamp. Because of these differences, whether a pull triggers depends on which test calls it. None of the copies checks isRefreshing() first. A second pull that arrives while the previous load is still refreshing is probably swallowed by the library, so the next page never comes.

I'll keep ApplicantTest's version, since it is the most complete, and move it into AppTestBase as a protected static pull. Its first step will be to wait with the existing until helper until the view is no longer refreshing. A shared base method is better than keeping ApplicantTest as the place others import from, because every test already extends AppTestBase. The move also lets me drop the static import in the test that borrowed it, delete PositionTest's and WalletTest's copies, and turn WalletTest's pullUp calls into pull(pull, true). Unused imports such as SystemClock, MotionEvent and TimeUnit go from the tests that no longer need them. AppTestBase needs ListView, MotionEvent, SystemClock and PullToRefreshListView added, and I still need to check that it already imports TimeUnit, Callable and shadowOf.

Because the method now waits, it must declare throws Exception, so its callers have to allow that. The WalletTest case at the end of the data, where the "没有更多数据!" toast shows at once, should still hold. Each paging test should still reach the expected row counts after its pulls.